The item manager no longer builds. The display model it fills has renamed its out-of-stock and has-modifiers properties, and the pre/post modifier model no longer exposes a plain `price`. The manager has to compile against the current models. A cart modifier's pre/post entry must still record a numeric price, using 0.0 when none is set, so that receipts and cart totals read consistent data.

When the item manager turns an item into its display model, it sets `isOutOfStock` from `markItem86 == 1` and sets `isIncludingModifiers` when `modifierList` is non-empty. The model now calls these fields `outOfStock` and `includingModifiers`, so both assignments need the new names. The logic stays the same, including the 86 flag check and the null-or-empty test on the modifier list. In `toCartModifier`, `parentPrePost` is built as "name##price" from `prePostMod`. That model now carries a nullable `fixedPrice` instead of `price`, so I read `fixedPrice` and default it to 0.0.

I default to zero rather than leaving the field empty because the "##" string is split and parsed elsewhere, probably in receipt and cart code. A value of "null" in there would likely break number parsing. When `prePostMod` itself is null, `parentPrePost` stays null as it is now. Other places that read `isOutOfStock` or `prePostMod.price` probably need the same rename and are worth a search. A test should check that a pre/post modifier with no fixed price gives "name##0.0", that one with a fixed price keeps that value, and that both display flags follow their sources.